The edit screen does not hold together with the rest of the app. It calls helpers and types whose names are unclear, and it loads the message by id instead of taking it from the navigation arguments. The font spinner and the result of the decorate dialog are not wired to anything clear. The ad-closed action and the share coroutines need to reach the fragment's state and a share entry point that the fragment does not offer. Editing, undo, font choice, decorate, share and the discard-on-back prompt should all work through the standard AndroidX and Material APIs.

Right now EditFragment is built from calls I cannot read. onCreate calls X() and c0(), and the layout binding is FragmentEditBinding. The image picker is V(EditFragmentListener(this), a_2(0)). The spinner listener is h2_2(this, 4), and the back-stack observer is e0_2(3, entry, this). The discard dialog is built through b_2 with m, r, p, o, n and d(). The back path ends in callback.a() and findNavController().q(). The init block fills statusMessage from viewModel.findMessageById(args.messageId) inside lifecycleScope.b. None of this maps to a real API, so I can't verify what it does, and the Java listeners in app.async that depend on the fragment can't compile against it either.

I plan to replace each call with the API it plainly stands for. X() becomes requireContext() and c0() becomes setHasOptionsMenu(true). The picker becomes registerForActivityResult with GetContent, keeping EditFragmentListener as the callback. The dialog uses MaterialAlertDialogBuilder, with setMessage, setTitle and the positive, neutral and negative buttons, then create().show(). Leaving the screen uses callback.remove() and navigateUp(). The binding becomes com.garvolor.mersal.databinding.EditBinding, matching DrawFragment's move to DrawBinding. statusMessage comes from args.detail in launchWhenCreated, so the screen no longer looks the message up by id. Its text property is Text, so both the editor fill and the modified-check in the back handler read Text.

I will write the two unclear listeners out inline instead of hiding them behind index-dispatching helpers. The spinner listener looks up AppFont.values()[position]. It sets drawStyle.textFont from getFont(requireContext()) and stores the current editor text in drawStyle.text, because EditFragmentLambda restores that text on undo and redo. Then it calls viewModel.applyEdit(drawStyle). Position-to-enum stays tied to declaration order, as the existing comment warns. The back-stack observer becomes a LifecycleEventObserver that acts only on ON_RESUME. It reads the "format" string the decorate dialog leaves in the entry's savedStateHandle and puts it into the editor. Both the read and binding use ?., since the result may be absent and the view may be gone. NavBackStackObserver still removes it with the view lifecycle.

The Java side needs access. AdClosedAction now holds a FragmentActivity and calls into the fragment. ShareImageCoroutine calls EditFragment.copyFile and reads fragment state. So copyFile loses private, drawStyle, binding, imageUri and pickImageLauncher become @JvmField, and callback is no longer private. The app.async listeners also read a pair of int constants on the fragment, so I will add a companion with EDIT_INDEX and CLASS_INIT. DrawFragment needs the same kind of companion.

Sharing needs explicit entry points. I will add launchShare overloads for ShareCoroutine, ShareToWhatsAppCoroutine and ShareToFacebookCoroutine that run on viewLifecycleOwner.lifecycleScope. I will also add a suspend shareText(packageName) that runs ShareImageCoroutine inside coroutineScope. The empty fragmentScope.launch in onCreate becomes scope.launch with EditEventTask(2, null), matching DrawFragment's DrawEventTask. onViewCreated also starts EditFragmentObserverCoroutine on the view scope. Those lambda casts are needed because these classes are Java SuspendLambdas and Function2s, not Kotlin lambdas. I still need to confirm that BaseFragment exposes scope.

A test should pin down several things. Picking a spinner position applies that AppFont together with the editor's current text. Resuming the edit entry with a "format" value replaces the editor text, and with no value it changes nothing. A back press with text that differs from statusMessage.Text opens the three-button discard dialog. Otherwise the callback is disabled and removed and navigation goes up. Share calls should run on the view lifecycle scope.